Several from-start UI tests each repeat the same five steps to reach a booklet's timeline editor: launch, wait for the booklet title, tap it, wait for "Members", tap booklet-edit. Only the title differs. The note-card test should reach the editor the same shared way, so the path is maintained in one place.

In NoteCardFromStartTest, the test seeds a note and a timeline. It then launches the device, waits for "Uji", taps it, waits for "Members" and taps booklet-edit, all before checking that the editor shows "Tea by the river" without "Delete". TimelineEditFromStartTest has a private openEditor doing the same thing with "Nara". Other tests inline it with Kamakura, Enoshima or Uji. I am moving that helper into the abstract FromStart base and having it tap the booklet by the base class's `title` field instead of a hard-coded name. That `title` field probably holds the seeded booklet's title, which still needs a check. The base then needs the static import of assertTrue.

I prefer this to copying the private helper into each test or giving it a title parameter. Each test already works on one seeded booklet, so reading the title from the base keeps the callers to a single call. For this test I need to confirm that `title` is "Uji" here. Otherwise openEditor waits on the wrong text. The test's own assertions after the editor opens stay as they are.